When an app's state string is INSTALLABLE with a store URL that contains "=" (for example in a query string), the saved store URL is cut off at the second "=". Users then get sent to a broken store link. The whole URL after the state should be kept.

Right now parseState splits the incoming string on every "=". It takes s2[0] as the state name, trimming and upper-casing it. If the state is INSTALLABLE, it stores s2[1] as storeUrl. A store URL with a query such as "?id=foo" yields extra pieces, so only the text up to the next "=" survives. The existing comment even admits that text after a second "=" is dropped. The fix is to limit the split to two parts, so s2[1] is everything after the first "=", query "=" included. That is simpler than splitting everything and rejoining the tail with "=".

The state name never contains "=", so state recognition is unchanged. The length and null guard on s2[1] still covers a bare "INSTALLABLE" with no URL. Non-INSTALLABLE states still ignore the tail, and unrecognized states still return INVALID. I also update the comment to match. A test should feed "INSTALLABLE=" followed by a URL with query parameters and assert that storeUrl equals the full URL. It should also check that a plain state without "=" still parses.